Every list-screen test class carries its own identical copy of a private recursive helper. The helper walks a view tree and returns the first shown TextView whose text matches. The duplication means any fix or change to how rows are located has to be repeated in many files. I want one shared lookup that all these tests use, with their behaviour unchanged.

In this quantity test, quantityMenu calls a private static find(View, String). It descends through ViewGroup children depth-first and returns the first TextView whose text equals the given string and which isShown(), or null if none matches. The same method body is pasted into the batch, undo, groups-expand, clean-crossed-out, reset-finished, batch-selection and save-on-leave tests. Those call it on both m._listulv and m.drawerList. The tests already route clicks, idling and row dumps through AppHost, so the shared helper probably belongs there too, rather than in a new base class that every test would need to extend.

I'll move the helper into AppHost unchanged. It keeps the isShown() filter and the null return, so callers that call getParent() on the result still fail the same way on a missing item. Here I'll point quantityMenu at AppHost.find, delete the local copy, and drop the now-unused TextView import. The other test files need the same edit. The existing tests are the check: they should pass exactly as they did before.